When a custom parameter entry in the XML plist has an empty or missing string or integer value, the loader stores the previous entry's value under the new key. Each key should get its own value, and an empty element should yield an empty string, not stale data.

The parser in CustomParameterLoader walks start and end tags. A "string" or "integer" start tag sets isValue, and the matching end tag stores key and value into programMap if both are non-null. Both key and value persist across elements, and value is probably only assigned when text content arrives. So for an element with no text, like an empty string element, value still holds whatever the last element had, and that gets stored under the current key. The comment says as much about value persisting.

The simplest fix is to reset value to an empty string whenever a string or integer start tag is seen. Then an empty element stores "" rather than a stale value, and the non-null check at the end tag still passes. Resetting to null instead would silently drop empty entries, which loses a key the file does define. Key can keep persisting, so the comment should only mention key. I still need to check how the text handler assigns value: if it appends, the reset also stops values running together. A test should parse two entries where the second value is empty and assert the second key maps to "" and the first key keeps its own value.